The generated event binders for plugin-bus subscriptions are inconsistent. The red-packet popup binders refer to a SendRedPacketRspEvent2 type instead of the red-packet response event SendRedPacketRspEvent. Across the binders, the EventCenter subscription call also appears under several names and shapes: a two-argument register, registerWithOptions, registerEvent, subscribeSyncEvent, plugin, observeEvent, and one getInstance lookup. I want every binder to use SendRedPacketRspEvent and a single subscription form that states all of its options explicitly. Each subscription must keep its current behaviour, and the plugin-bus guards must stay as they are, so the binders build and deliver events the same way.

In this binder, bindEvent checks three times that the "plugin_pluginunionlive" bus exists and is an EventCenter. Each time it registers one event on that bus: RedPacketReqErrorEvent, SendRedPacketRspEvent2 and PreRedPacketErrorEvent. All three use the two-argument register(cls, true) and subscribe mPluginConsumer. The consumer then checks the event with instanceof and calls onRedPacketReqError, onSendRedPacketRsp or the pre-error handler. The anchor popup binder follows the same pattern. Its response event goes through registerWithOptions(..., true, true), and four of the other binders each use a different variant. It is unclear which of these variant methods EventCenter still provides. I probably need to confirm that a three-argument register(Class, boolean, boolean) is the form it offers.

The suffixed type is the more pressing problem. The handlers should receive the red-packet send response, and the binders should refer to that event as SendRedPacketRspEvent. I will change the import, the registered class, the instanceof check and the cast, all together. A mismatch between the registered class and the instanceof check would quietly drop the event. I still need to check the onSendRedPacketRsp signatures in both popup components and make sure they accept SendRedPacketRspEvent.

I could add more overloads or aliases to EventCenter, but that keeps the spread of names that makes these binders hard to read. One explicit three-argument register is simpler. Where a call used the two-argument form, I pass false as the third argument. That is probably what the shorter overload defaulted to, and I should check it before relying on it. Where a variant already took true, true, I keep true, true. That covers the anchor binder's response event, which keeps an extra option the error event does not use. It also covers SecondVideoInfo, NewPkGift, MagicHat, and VoteView's two events. VoteView also moves from getInstance to getDefault, which I should confirm returns the same bus. The plugin-bus null and instanceof guards stay unchanged, so a missing bus still means no subscription.

Other binders that are not in this set may still call the old variants, so I will search the project for them. A test should bind each popup component against a plugin bus and post a SendRedPacketRspEvent, then check that onSendRedPacketRsp runs exactly once. It should post the error events too, and check that each reaches only its own handler. It should also check that nothing subscribes when the plugin bus is absent, and that calling bindEvent twice does not register twice.